On the card payment screen, if a submit request fails without any reply (for example, the server cannot be reached), the user cannot submit the card again. Only a reply re-enables submission today. A failed request should leave the card submittable again so the user can retry.

In CardPayActivity, the requestSubmitted flag blocks a second send while one is pending. It is cleared only in onResponse, after any reply, successful or not. When the request errors out with no reply, nothing resets the flag, so the charge button does nothing from then on. The fix is to override onRequestError, call super so the existing error handling still runs, and clear requestSubmitted there as well. I also need to update the field's comment. Clearing the flag on the click path or with a timer would let duplicate sends through while a request is still pending, so it belongs in the failure callback.

In RechargeTest, I point ApiConfig.shenzhoufuPayUrl at a loopback address where nothing listens for the first click, then restore it. The idle loop then clicks again while no order exists. It must end with exactly one order whose status is 3. That shows a failed request permits a retry and does not create a duplicate order.